The date-formatting helpers in TextFormatterDate carry a lot of clutter. Many methods copy a parameter into a local before using it once, or store a formatted result in a variable only to return it on the next line. The same pattern shows up in the utility, services, orders and NTP code. Some locals are never read at all. This noise makes the helpers harder to read and review, and it triggers static-analysis warnings. I want these methods tidied up with exactly the same inputs, outputs and parse-failure behaviour as today. The getStringDate parameter should also get a name that says what it is.

Right now almost every helper in TextFormatterDate follows the same shape. It assigns startingDateCourier to a local dtStart and builds a SimpleDateFormat from a string resource looked up through context.getApplicationContext().getResources(). It parses dtStart, catching ParseException and printing the stack trace, then formats with a second pattern into a named local such as currentTimeString, dateToString or goal, and returns that local. getCurrentTime and getStringDate copy their Date argument into currentTime before formatting. None of these intermediate variables does anything beyond holding a value for one use.

This is not a bug, only a readability and lint problem. Redundant-local warnings pile up, and a reader has to confirm each time that dtStart really is just an alias. In getStringDate the parameter is called today, which is misleading because it formats any date, and the local then renames it currentTime. So I will rename that parameter to date. Java callers pass arguments by position, so the rename cannot break them.

My approach is to inline mechanically. I will parse startingDateCourier directly and return the format call directly, wherever the local exists only to be returned. I am not going to merge the near-duplicate methods into a shared parse-then-format helper, even though the code invites it. The comment above getDate warns that it uses a different pattern from getDateEndShift, and getDateEndShift reuses getHourMinutesDates_pattern1. Folding them together risks muddling which resource key each method reads. A pure inline keeps every resource lookup and every try/catch where it is, so I can check the rewrite line by line.

The edge cases stay as they are, and that is deliberate. If parsing fails, date remains null and the following sdf2.format(date) call still receives null, exactly as today. That is a latent problem, but changing it would be a behaviour change outside this cleanup, so I leave it for separate follow-up. Return values, patterns and locales, including the EEEE weekday formatter built from textLanguageCode1 and textLanguageCode2, stay the same. Removing a local does not change evaluation order in any of these methods, because each local was read exactly once and nothing between its assignment and that read changed its value.

The same cleanup belongs in the neighbouring code. In Utils, encodeTobase64 drops the immagex alias. checkPlayServices drops a check flag that is always true and returns true directly. The two time helpers return their expressions directly. In ServicesController the parsed Date goes straight into dates.add. In OrdersController, the loop body of the order-building code (the one whose comment says only the fields are null-checked) drops the situation local and the productItem temporary, and CANCELED goes directly into setOrderState. In GetNTPAsynctask, deviceTime is assigned but never read, so it can go. Because I am renaming a parameter, I should search for any remaining references to the old local names inside these methods to make sure nothing is left dangling.

Tests should pin the existing behaviour. For each TextFormatterDate method, known input strings under the configured patterns should produce the same formatted output as before. getStringDate and getCurrentTime should format an arbitrary Date identically. getDate and getDateEndShift should keep returning the same Date for inputs in their own patterns. A malformed string should still produce today's outcome, whatever the downstream format call does with a null date. A test with a stubbed Context supplying the pattern resources would cover all of this without a device.